Injection adapters crash inside attach whenever the linker has not resolved a requested binding yet, such as BeekeeperConfig, because the result is cast straight to a non-null Binding. Linking should survive such deferred lookups so the object graph can finish linking and the module's providers work.

Right now attach in the module adapter casts the result of linker.requestBinding for "ch.beekeeper.sdk.core.config.BeekeeperConfig" directly to Binding<BeekeeperConfig>. When the linker gives back null, the cast to a non-null type throws, so linking aborts. The null probably means the binding is not available yet, and the linker likely calls attach again once it is. My plan is to treat a null result with an early `?: return` instead of failing. That leaves beekeeperConfig unset, and the existing comment already says get() throws through !! if it is called before attach. Whether the linker really retries is worth a check, because the early return depends on it.

The same pattern shows up in the inject adapters for AuthenticatorActivity, BaseActivity, AnalyticsService, BeekeeperClient and AppUpgradeHandler, and they all need the same edit. Where an adapter has several fields, one null return leaves the later fields unassigned until the next attach. A test should use a linker that returns null first and then a real binding. It should assert that the first attach does not throw, that the second attach assigns the field, and that get() still fails clearly if it is called before a successful attach.